The conversation type is still called ConversationItem2, and the "2" suffix is confusing wherever code looks up conversations through ConversationManager. Rename it to ConversationItem across the codebase, with every caller in the image viewer and chat screens updated, so the name is clear and the project still builds.

In ShowImageViewPagerItemView the type shows up in three places: the import, the local convItem in the remark path (used with isSingleChat() and canAddRemark()), and the local in getRemoteIdFromLocal, which reads getId(). All three receive values from ConversationManager's getConversation or getConversationByRemoteId. The class is being renamed from ConversationItem2 to ConversationItem, so each reference has to switch. I am not leaving a subclass or alias under the old name. The other spots that need the same change are the chat settings activities, the message list fragments, ChatUtils and the file viewer page. A leftover reference would stop the build.

The change is purely about naming. The null checks, conditions and method calls stay exactly as they are, so nothing should behave differently at runtime. One case needs care: the overrides of updateExternalFriendLabel have to change their parameter type together with the base declaration in MessageListFragment. If one side still uses the old name, the @Override annotation makes the build fail rather than leaving an overload. A full compile of the project is the real test here.